The history and collection list screens switch between browsing and edit mode using bare 0 and 1 values, both when storing the current mode and when asking the list to refresh. A reader cannot tell which number means what. The two modes should be referred to by meaningful names, with no change in behaviour.

In HistoryListActivity, tapping the top-right button to enter edit mode calls refreshList(1) and sets mEditMode to 1. Leaving edit mode sets mEditMode to 0 and calls refreshList(0). CollectionListActivity does the same, and NewsCollectionAdapter also initialises its mEditMode to 0. NewsHistoryListAdapter already declares MODE_NORMAL = 0 and MODE_EDIT = 1, but nothing uses them at these call sites. I'll use named constants throughout: MODE_EDIT for editing and MODE_CHECK for the plain browsing state, and apply the same naming to both activities and NewsCollectionAdapter so they stay consistent.

The values have to stay numerically identical, because the adapters probably branch on mEditMode to decide whether to show the check image. So MODE_CHECK must still be 0 and MODE_EDIT must still be 1. NewsHistoryListAdapter will start at MODE_NORMAL while the others start at MODE_CHECK. I need to confirm these two are the same value and that the activities can reach the constants, probably through NewsListBaseActivity or an import. The order of operations, selection clearing and pull-down-refresh toggling stay as they are. A test should check that entering edit mode shows the bottom dialog and check images, and that cancelling hides them again.